Several Robolectric fragment tests that show paged lists (the account's conversations, the blog, the bookmarks) each carry their own copy of the same workaround. Each builds a paging presenter and collects the view model's paging flow on the main thread, because after a run's first test the host starts no composition coroutines. That boilerplate, repeated with its explanatory comment in each test, should live in the shared test host so every paged-list test gets it consistently.

Today each of these tests declares an anonymous PagingDataPresenter whose presentPagingDataEvent does nothing. It then launches a CoroutineScope(Dispatchers.Main) job that runs collectLatest on the view model's flow and hands every PagingData to collectFrom. The reason is the one the comments give: after a run's first test, the host does not start the composition's coroutines (the list's LaunchedEffect). So the test has to collect the pages itself, and the list, composed again, then reads them from the flow's cache. The copies differ only in element type, Conversation versus PostPreview, and in which flow they read. The comment is written out in two places and shortened to a pointer in the third.

I'll give AppOnLocalServer a generic function that takes a Flow<PagingData<T>>, builds the no-op presenter, and returns the launched Job. The caller keeps responsibility for cancelling it, as the tests already do with collecting.cancel(). The rationale goes into its KDoc once, and the presenter, coroutine and flow imports come with it. It belongs on the host object because the tests already call app.remount and app.await on it. Each test then drops its own imports and the local presenter and keeps only the collecting handle. The same tests also replace their private exactly() measure-spec helper with a shared layOut(activity) call. The existing assertions on the listed texts stay as they are and confirm that the rows still appear.